In the inspections list, an item that has neither a plate nor a chassis sometimes shows the plate or chassis of a different inspection. This happens when its row is recycled from one that had a value. Such items should show an empty identification, so users are not misled about which vehicle the inspection belongs to.

In `onBindViewHolder` of `ListaVistoriasAdapter`, I set `holder.txtIdentificacao.text` to `vistoria.placa` when it is non-null and non-empty. Otherwise I set it to `vistoria.chassi` when that is non-empty. When both are null or empty, no branch runs, so the text view is never touched. RecyclerView reuses holders, so a recycled `VistoriaItemHolder` keeps the identification of whatever inspection it showed last. The existing comment already admits this.

The fix is to reset the text on every bind. I can add a final else branch that sets it to an empty string, which keeps the plate-over-chassis priority unchanged. I could instead clear the text before the branches, but the else branch keeps one assignment per bind and reads clearly. I'll update the comment to match. A test should bind a holder to an inspection with a plate, then rebind it to one where both fields are empty or null, and check that the text is empty. It should also check that the plate still wins when both fields are set.